The share popup and its adapter keep the drawable IDs for each share target in an array called `indexs`. That name suggests positions, not icons. The click handler also stores the selected drawable ID in a variable named `object`. Both names mislead anyone reading the dispatch logic. The names should say that these are icon drawable IDs, and sharing behaviour must stay exactly the same.

In `SharePW`, the array holds drawable resource IDs (`R.drawable.share_wx_ico`, `share_wxcircle_ico`, and so on), and `names` runs parallel to it. `ShareAdapter` receives it as `indexs`, returns its length from `getCount`, and returns its entry from `getItem`. In `onItemClick` the returned ID goes into `object`, and the code switches on it against the drawable constants. The existing comments say that dispatch uses the drawable ID and not the position. The name `indexs` pushes a reader toward the opposite belief, and someone could wrongly think reordering changes which platform is targeted. Calling the array `icons` and the switch variable `icon` makes the names match the comments.

This is a pure rename with no change in logic. I keep the `int[]` plus `String[]` parallel-array design and do not fold the data into a single model. That would be a larger change than the naming problem needs. The Javadoc and inline comments that mention `indexs` must be updated in both classes, including the note in `ShareAdapter` that `names` must be at least as long as `icons` or `getView` throws. The constructor parameter and field are renamed as well. Other files probably reference `ShareAdapter` or these names too, so a project-wide search for `indexs` still needs a look. A test only has to confirm that each grid item still triggers the same platform share as before.